The message list screen no longer lines up with the shared pieces it is built on. The fragment still refers to the old host-activity property, reads the list adapter's rows through the old accessor, and calls a delete method on the presenter under an old name. The praise list presenter likewise uses an outdated reference to its view. Separately, when a pull-to-refresh completes, the screen starts another full data reload instead of just finishing. The screen should build against the current base fragment, adapter and presenter APIs, and a finished refresh should settle the list without starting another load.

Right now the fragment shows the "recent visitors" and "who likes me" intercept toasts with `hostActivity` as context. Its notification check removes a leading push-prompt row (accountType -4) through `mAdapter.data`. The delete-confirm dialog calls `presenter?.deleteMessage2(...)`. These are the names the shared base classes and the list adapter used to expose. The fragment should follow their current names: the fragment's own `activity` for the toasts, `mAdapter.items` for the rows, and `deleteMessage` on the presenter. The behaviour stays the same: the same toasts, the same order-source codes (20002 and 20011), the same index-0 check, and the same object id passed to delete. The praise list presenter needs the same treatment, reaching its view through `mView` rather than `view`. I still need to check that `deleteMessage` on the presenter really takes just the object id and does the same work the old method did.

The swipe callback is the one real behaviour change. `onSwipeResult` currently calls `reloadData()` when `isRefresh` is true. But that callback fires once a refresh has already produced its result, so reloading there probably sends a second request, or even a chain of them. What the screen needs at that point is what the notification branch already does after changing rows: call `onLoadFinished()`, so the list and refresh state settle. I'm deliberately ignoring `hasData` here, just as the current code does.

Edge cases: `activity` can be null once the fragment is detached. That is more likely to matter here than with the old property, so `ToastUtils.showToast` must cope with a null context. The push-prompt removal still only looks at index 0 and still casts to `MessageEntity`. If `items` is a read-only list in the adapter's current API, `removeAt` won't compile or will throw. If so, the removal has to go through the adapter's own remove call. I need to confirm that.

For tests, I'd pin down two things. First, a completed refresh triggers `onLoadFinished` exactly once and does not trigger another data request. Second, with notifications enabled, a leading -4 entry gets dropped while a -4 entry at any other position stays.